The app's interceptors and call factories are written against retrofit2 types with opaque names: `y`, `y.a_2`, `c.d_2`, `c_2.a_2`, `r.a_2`, and methods `Y_()` and `a(...)`. Code such as the auth-failure log interceptor is hard to read and review because nothing says what `chain.a(request)` means. The app code should use descriptive names for the interceptor, its chain, the raw response, the call factory and the form builder. This is a rename only. Behaviour must stay exactly as it is: auth-failure records, timing, and patch dispatch all unchanged.

AuthFailureLogInterceptor implements `y`, and its `intercept` takes a `y.a_2` chain and returns `d_2`. It reads the request with `chain.Y_()` and forwards it with `chain.a(request)`. Around that call it takes two SntpClock times, so the difference covers the whole downstream chain. Even the comment has to say "around chain.a", which tells a reader nothing. The logic is fine. The problem is that the library surface the app depends on has meaningless names.

I am moving to `Interceptor`, `Interceptor.Chain`, `RawResponse`, `request()` and `proceed()`. Those are the names the library is now meant to expose; the new LoggingInterceptor in the retrofit2 package already uses them. The alternative is to wrap the opaque types in app-side adapters. That adds a layer, and the opaque names would still sit underneath.

In this file, the import, the implemented interface, the `intercept` signature, and the cast on the `PatchProxy.accessDispatch` result all change. The patch id 11601369 must stay the same so existing hotfixes still match. Both timestamps and the null check on the response stay as they are, and the comment gets updated. The same rename has to reach every user of these types: PassportNetworkConfig's SmsTypeUrlInterceptor and its `List<Interceptor>`, SharkCallFactory with `RawCall.Factory` and `FormBody.Builder`, and probably others I still need to sweep for.

Tests should show that the interceptor still records short auth-like failures with the same request and response times, and that it still returns the downstream response unchanged.